Across the app, the code that handles server responses names the parsed JSON reply `person`, and some list items `personchild`. These objects are not people. They hold a result code, messages, order info, payment info and lists. In the order-info screen the misleading name appears in every response handler: school change, order refresh, payment setup and payment confirmation. It makes the payment and order code harder to read and review. The parsed server reply should have a name that says what it is. Behaviour must stay exactly the same.

In `OrderInfo`, each callback builds a `JSONTokener` from the response string and casts `nextValue()` to a `JSONObject` called `person`. It reads `getInt("result")` from it and, depending on `kind`, pulls `orderinfo`, `payInfo` or `msg`. The separate payment-confirmation callback does the same and then either finishes the `PublicActivity` or toasts `msg`. Nothing in these objects describes a person. The name was probably carried over from an early template, and it keeps misleading readers in the payment path. I'm renaming it to `reply` because that says plainly what it is: the server's answer. The same name goes into `Baoming`, `Hezuo_result`, `Home` and `MainActivity`, so every response handler reads the same way. Where a list element was called `personchild`, as in `Home`, `objjson` fits better, because `OrderInfo` already uses that name for a nested object.

I considered pulling the repeated tokener/cast/`getInt("result")` code into a shared helper. I'm holding back, because that would change structure and exception flow inside the many try/catch blocks. This job should be a pure rename with no behaviour change. Scope matters in `OrderInfo`: each `reply` is declared inside its own try block. The `handlerpay` branch copies `payInfo` into the `payinfo` field before the worker thread runs, so no inner class captures the local. In `MainActivity`, `person` is used inside an anonymous `OnClickListener`, so the rename must cover that reference as well. Every use has to change together or compilation breaks, and other unlisted files probably need the same sweep.

A rename has no behaviour to test beyond compiling. A useful check is that each `kind` branch still reads the same keys (`result`, `orderinfo`, `payInfo`, `msg`) and that the success and failure toasts are unchanged. I'll also search the codebase for any leftover `person` identifiers.